When the SMS helper tries to open the user's messaging app on a device with no app that handles SMS, the app crashes. Instead, the user should get a message that SMS isn't supported, and the caller's listener should be told that the operation finished.

On this branch the helper builds an ACTION_SENDTO intent with an "smsto:" URI and the message body in "sms_body", then calls context.startActivity. Nothing is sent here, and the listener is never called. On tablets or stripped-down devices with no messaging app, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and any caller waiting on the listener is never notified.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. I'm not pre-checking with resolveActivity, because catching handles the exact failure without querying the package manager. In the catch I show a long Toast using R.string.support_sms, which I assume already exists since other paths probably use it. I then call listener.onFinish("1") if the listener is non-null, and I'll update the comment to match. A test should confirm that no exception escapes when no handler resolves, and that onFinish("1") fires exactly once in that case and not on success.